Stopping the gateway in tests is not reliable. After the gateway host reports that it has stopped, the servers the bundles started can still hold their fixed ports, so the next start fails. Tests then add their own port polling or thread checks. The stop wait should cover those servers too.

Right now `awaitStop()` polls `running()`, and `running()` only looks for live threads whose names start with "ESG-" plus whether the service has stopped itself. The server threads the bundles start (TCP, LAN TCP, UDT) can outlive that check. While they live, the fixed ports stay bound, so a following start can't bind. That's why ClientLoginTest loops trying to open a DatagramSocket on 7001 and a ServerSocket on 8999, and TcpServerListTest runs its own wait for "ESG-" or "TCPSERVER" threads.

I'll widen the thread-name check in `running()` to also match the "LAN-TCPSERVER", "UDTSERVER" and "TCPSERVER" prefixes. That keeps one stop criterion inside `GatewayHost`. The alternative is probing specific ports, but that would hard-code port numbers in the host. The 100-iteration cap and the 20 s wording stay. I'll update the Javadoc to mention the servers.

Then both tests can drop their own loops. TcpServerListTest should assert on `awaitStop()` returning true. It's worth checking that every server thread really uses these name prefixes and that each thread exits only after its socket is closed.